In `redirectUserNoLocationPerm`, the local variables `homeActivity` and `noLocationActivity` hold Intents, not activities. Readers can mistake them for activity instances. Rename them so the names say what they hold, and leave behaviour unchanged: the same flags, the same 5-day rule, the same screens. Related files have similar misleading local names.

Today `redirectUserNoLocationPerm` builds two Intents, one for HomeActivity and one for NoLocationAlertActivity. If `flags` is non-null, it applies the same flags to both. It starts the home Intent when `hasLocationPermission` is true. Otherwise it compares the stored alert date with the current date, starts the no-location Intent and records the new date only when `diffDays > 5`, and falls back to home in every other case. The logic is fine. The trouble is that the locals are named `homeActivity` and `noLocationActivity`, which reads as if they were activities. I'll rename them `homeIntent` and `noLocationIntent` and update every reference, including the flag assignments and the three `startActivity` calls. Nothing else in the method changes.

The same kind of mismatch appears elsewhere. In FavoritesListener, a favorites response is stored in `orders`, so that becomes `favorites`. In SubmitButton, the resource ID for `submitText` is held in `loadingText`, so that becomes `submitText`. All three are local renames and don't touch any public API, so callers are unaffected. A test should pin down existing behaviour only: home starts when permission is granted, the alert starts only past the 5-day threshold, and flags reach whichever Intent is started.